Rotating the device while the birthday date picker is open on the personal info screen breaks: the dialog does not survive recreation of the activity. The picker should still be there after a configuration change, so users don't lose their place or hit an error.

PersonalInfoActivity declares DatePickerFragment as a non-static inner class of the activity, with @SuppressLint("ValidFragment") hiding the lint warning. When the activity is recreated, the framework has to re-instantiate saved fragments through a public no-arg constructor. An inner class cannot be built that way because it needs an enclosing activity instance, so restoring the dialog after a rotation probably fails. The fix is to make the fragment a static nested class. That is far smaller than moving it to its own file. I still need to check whether the fragment body reaches into the enclosing activity's fields or methods. Those calls would have to go through getActivity() with a cast, or no longer compile. The suppress annotation may then be unnecessary.

The test builds the activity with Robolectric.buildActivity(...).setup() and opens the picker via showDatePickerDialog(null). It idles the main looper so the fragment transaction commits, then calls recreate() on the controller. Finally it asserts that a fragment tagged "datePicker" is still found through getFragmentManager(). That pins down survival across recreation, not just that the dialog first shows.